The new home screen presenter needs a source for the paired devices kept on the phone, and a way to save one changed device back into the device store. DeviceHelper already holds that data, but it cannot be handed to the presenter in this role yet.

DeviceHelper wraps DeviceRepositoryImpl and the ValueHolder store. It already serves several roles: paired devices, the device flow, the device provider, app.repository.DeviceRepository and the state source. It exposes observeDevices(), built on PairedDevicesCoroutine. The home presenter expects an app.domain.LocalDeviceRepository, which extends device.repository.DeviceRepository and asks for devices() and updateDevice(device). Rather than write a second class over the same store, I make DeviceHelper implement that interface as well. This matches how DeviceClient takes on app.domain.DeviceInteractor next to its other roles. devices() just delegates to observeDevices(). updateDevice writes store.getDevices() plus the device keyed by device.id back through store.setDevices. That replaces any entry with the same id and adds one otherwise.

I still need to check two things. First, whether DeviceHelper already covers what device.repository.DeviceRepository requires. Second, whether the store emits when setDevices is called, so devices() picks the change up. A test should update a device and see it come back through devices(), with the other devices left as they were.